Several test classes each carry their own copy of the same steps: open the gift activity page of seller 2001 for activity 1, wait for the goods query, tap add-to-cart, and grab the dialog. The same is true of the amoxicillin home-feed-to-detail navigation. When the page or its flow changes, every copy must be edited. I want these shared flows defined once, for all the tests to use.

In CartJobsTest, addFirstGoods builds an Intent for GoodsExerciseActivity with activityId 1 and shopEid 2001. It launches the page and waits until /promotion/activity/queryGoodsById has been requested and R.id.add_commodity exists. It then clicks that view and asserts that ShadowDialog's latest dialog is non-null. PromotionJobsTest's addFirstGoods and CheckoutJobsTest's addBoxes have the same block. CheckoutJobsTest doesn't even assert the dialog is non-null. I'll put the block once in AppTestCase as openAddToCartDialog, returning the dialog with the non-null assertion included, so every caller gets that check. I'll do the same for the amoxicillin navigation, moving ActivityCenterJobsTest's private amoxicillinDetail up there and splitting out amoxicillinSellers so a test can stop at the sellers screen.

I'm using a protected static helper in the shared base class, not a separate utility, because launch, waitFor, requested and ShadowDialog are already within reach there. That lets CartJobsTest drop its Intent, GoodsExerciseActivity and RuntimeEnvironment imports. Dialog stays, because the package-unpicking steps after the call still use it. The caller keeps everything test-specific: in CartJobsTest that's deselecting the preselected first package and checking that only a hint appears and no request goes out. Nothing in the tests' behaviour should change. They should pass exactly as before, and the only new strictness is the non-null assertion in the checkout path.